The serializer for the images DTO, and several sibling serializers, are written against interface and helper names that differ from the ones the serialization runtime actually uses. These include a bare Serializer interface, PluginSerialDescriptor and BuiltinSerializers.nullable. The serializers need to be aligned with the runtime's real API so the module compiles consistently and keeps reading and writing the same data.

WithImagesDtoSerializer currently implements a bare Serializer interface. It builds its descriptor with PluginSerialDescriptor and wraps its child serializers with BuiltinSerializers.nullable. The sibling serializers for UhrPaket, PackItem and KontostandAntwortDto have the same mix of ad-hoc names such as KSerializer2, TypeDescriptor, StructSerializer, StringCodec and TransportFactoryAdapter. These do not match the runtime's GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. The fix is a rename to the real API across all of them, not a shim layer that maps old names to new ones. A shim would just keep two vocabularies alive and hide mismatches. In this file, only the implemented interface, the descriptor class and the nullable helper need to change.

The behaviour must stay identical. The serial name stays "com.nordanex.mallorcanow.data.catalog.MitBildernDto", the element count stays 2, and "id" and "bilder" keep their order and stay flagged optional. Element 1 still takes its serializer from slot 1 of ImagesDto.$childSerializers, wrapped as nullable. Slot 1 is shared with deserialize and serialize, so the index must not drift. The other files changing alongside probably need the same treatment, and the rest of the project still needs a look for leftover references to the old names. A test should round-trip an ImagesDto with both fields, with neither field, and with explicit nulls. It should also assert that the descriptor's serial name and element names are unchanged, so that stored data keeps decoding.